The calendar adapter for daily challenges has fallen behind the shared app code. The repository is now reached through its getInstance() accessor and its game-state store, and the queries for a month's finished games and per-day progress have new names. The device helpers for tablet and orientation checks are now called on the context. Other screens, such as the win screen, the pause dialog and the season screen, already use these forms. The calendar must build against them again and show the same finished dates, progress rings and cell sizing as before.

Right now `CalendarAdapter` gets its repository through `AppRepository.instance.gameRepository`. When it loads a month, it calls `getFinishedDcGameNames(month, year)` and `getDcMonthProgress(month, year)` and blocks on each with `blockingGet()`. Its `init` sizes the cells by calling `isTabletApp(context)` and `isInPortrait(context)` as plain functions. All of these are old forms. The win screen and the season fragment now get their store through `AppRepository.getInstance().gameStateStore`, and they call `context.isTabletApp()` as an extension. So this adapter is the odd one out and has to move to the same shapes.

I'll point the `gameRepository` field, still typed `GameStatsRepository`, at `AppRepository.getInstance().gameStateStore`. The two month queries become `observeFinishedDcGameNames` and `observeCompletedAndUnfinishedByMonth`. I'm keeping the `blockingGet()` calls and the comment about holding the building thread, because changing the threading is a separate decision and I don't want to mix it in here. Both results still go into `finishedDates` and `progressByDate` unchanged. That assumes the renamed methods return the same `List<String>` and `Map<String, Float>`, which I still need to confirm against the store's interface. The tablet check becomes `context.isTabletApp() && !context.isInPortrait()`. The six-row height formula stays as it is.

In `DayViewHolder` I'll add `!!` to each `findViewById` result. The pause dialog and win screen already do this. If a layout is missing one of these ids, the failure shows up right at the lookup with a null error, just as it already does because the properties have non-null types. I'm also bringing in `addScaleAnimation`, `formatDayMonthYear` and `normalizeDate` from the calendar package. The adapter probably calls these elsewhere in its body, so I need to check that every such call site resolves against the imported forms.

A test should build the adapter for a month whose store holds some finished games and some partial progress. It should check that the matching days show as completed or show the right progress, and that a month with no data gives empty collections without errors. A second test should cover tablet landscape and confirm the cell height still comes from the screen height formula. Inflating a day cell should also resolve all four views.